The music service misbehaves in several failure cases. A track whose album-art entry exists but holds no decodable image leaves the notification without a usable large icon, where a missing art file already falls back to the app icon. A track that keeps failing in MediaPlayer is restarted endlessly. If the media store query returns null, for example without storage permission, the loading task fails. Other threads reading the library while it loads may see the ID array longer than the arrays that go with it. Each case should fail gently: app icon, one retry then stop, nothing loaded, consistent arrays.

Today the code that prepares playback opens the album art stream and hands it to BitmapFactory.decodeStream, falling back to R.drawable.song_icon only when FileNotFoundException is thrown. decodeStream does not throw on bad data. It returns null, so MusicFile.bmp becomes null for art that exists but is not an image, and both notification builders scale that bitmap. The stream is also never closed. I will close it after decoding and, when the result is null, load the same song_icon resource as the not-found path. That keeps one rule: whatever art cannot be shown, the app icon is shown instead.

onError sets the state to Stopped, releases resources, gives up audio focus and then always calls processPlayNowRequest. A song that fails every time therefore loops forever. I want exactly one retry. A boolean that onError flips serves: the first error sets it to true and replays, and a second error in a row sets it to false and leaves playback stopped, with mp already released by relaxResources. onCompletion clears the flag, so a song that finishes normally does not use up the retry for the next one. I prefer this to dropping the retry altogether, because a single transient MediaPlayer error should still recover.

In the loading AsyncTask, the query on EXTERNAL_CONTENT_URI can return null, and the code then calls getCount on it. The right outcome is that nothing loads. Calling cancel(false) and returning null from doInBackground does that. A cancelled task does not run onPostExecute, so isLoaded probably stays false, and I need to confirm that isLoaded is set only there. After that, a play/pause request has to leave the service Stopped and must not crash on empty arrays.

The per-row arrays are rebuilt inside the loop. id_array is currently assigned first, so a reader on another thread can see a new, longer id_array while durr, albmidlong and the others are still the shorter ones. Indexing them by a position valid for id_array can then run past their end. I will assign id_array last and make it volatile. The volatile write after the other assignments gives a reader that sees the new id_array at least those earlier arrays. This only helps readers that bound their index by id_array, and I should check that the callers do. Making every array volatile would not fix the ordering by itself, so one published field is enough.

Tests should cover each case. Insert an albumart row whose _data points at a file that is not an image, turn off invalid image data in ShadowBitmapFactory, play that track, and check that the large icon came from song_icon. Register a null media provider, start the service, and check that isLoaded is false and play/pause leaves the state Stopped. Extend the existing error test: after the one retry, a second error must leave the state Stopped and mp null.